The tenant connection-pool limit in DataSourceUtil is stored in a field whose name misspells "tenant" as "TEANANT", and its Spring setter carries the same typo. The name is wrong and confusing to anyone reading or searching the pool-sizing code. Please fix the spelling everywhere it appears in the class. The property key io.welvitec.portal.master.datasource.tenantMaxConnection, its default of 2, and how the pool is sized must all stay exactly as they are today.

DataSourceUtil keeps its datasource settings in private static fields. They start with defaults, and @Value-annotated private setters overwrite them from the io.welvitec.portal.master.datasource.* properties. One field is TEANANT_MAX_CONNECTION, default 2. setTEANANT_MAX_CONNECTION fills it from tenantMaxConnection, and later ds.setMaximumPoolSize reads it when the pool is built. The misspelling appears in three places: the field declaration, the setter (both its name and its assignment), and the setMaximumPoolSize call. Nothing about behaviour is broken. This is purely a naming fix, and I want TENANT_MAX_CONNECTION and setTENANT_MAX_CONNECTION.

The field is private, so I'm confident the only references are inside this class, and no other file needs to change. Spring resolves the setter through the @Value annotation, not through its name, so renaming the method does not alter injection. I am leaving the property key alone on purpose. It is already spelled correctly, and changing it would break existing configuration. The trailing comment already names the right key, so it also stays. The compiler will catch any reference I miss. A worthwhile test would start the context with tenantMaxConnection set to a value other than 2 and check that the resulting pool's maximum size matches it. That confirms the renamed setter is still injected and the pool still reads the field.